When a fill or stroke colour is partly transparent, the SVG output adds a plain `opacity` attribute. That fades the whole element instead of only that paint. If both paints are transparent, the attribute probably appears twice. Each paint's alpha should apply only to that paint.

Right now the colour-writing method in SvgWriter writes the colour value. Then, when ColorUtils.getAlpha gives less than 255, it closes the quote and writes the fixed bytes " opacity", an equals sign and alpha / 255 as a float. That value is an element-wide opacity, so a half-transparent fill also fades an opaque stroke. This method is probably called once for fill and once for stroke on the same element. If so, two semi-transparent paints would give a duplicate `opacity` attribute, which is not valid XML.

SVG has `fill-opacity` and `stroke-opacity` for this. The method already takes attributeSpacePrefix, which is probably the leading-space attribute name such as " fill" or " stroke", so I can build the name from it. I write attributeSpacePrefix and then a "-opacity" suffix, and the old constant is no longer needed. The alpha test and the float formatting stay the same. I still need to check every caller and confirm the prefix it passes really is a paint attribute name. A test should check that a translucent fill produces `fill-opacity` and a translucent stroke produces `stroke-opacity`, both on the same element. It should also check that fully opaque colours produce no opacity attribute.